The course-copy list item binding no longer lines up with the shared binding adapters or with its base binding class. The price helpers in the common adapter now come in versions split by the value's type, and the one-argument "original price" helper this item calls is gone. The Course field it reads has also been renamed. This item must keep showing the course's price as a struck-through original price on mboundView9, from a String value, and must still compile and bind the same Course object across a whole binding pass.

Today ItemCourseCopyBindingImpl stores the incoming Course in mCourse inside setCourse, before it sets dirty flag 0x1 under the lock. executeBindings then copies mCourse into a local once, so every view in a pass is bound from the same object. Near the end of the pass it calls CommonBindingAdapter.setOriginalPrice on mboundView9 with coursePrice, a java.lang.String, and shows that view only when courseCouponPriceIsNotNull holds. Two things break this. The field the base binding exposes is probably now named course rather than mCourse, so both the write and the read have to use this.course. And the price adapters are now split by argument type. Sibling bindings move to setDeleteLinePriceFloat, setPriceString, setPriceFloat and setCouponFloat, so setOriginalPrice probably no longer exists.

Because coursePrice here is a String, the correct replacement is setDeleteLinePriceString, not the Float form that ItemConfirmOrder2BindingImpl uses. I will not convert the value to a number: the String form keeps whatever text the entity holds, and it avoids a parse step that could fail on odd input. Write-then-flag order and the single local read stay as they are, so the existing comments about locking still describe the code. Only the field name they use goes stale.

The visibility call on mboundView9 does not change, so the struck price still appears only when a coupon price is present. A test should bind a Course with and without a coupon price and check that mboundView9 shows the price with a strike-through line only in the coupon case. It should also check that a later setCourse call binds the new object. ItemCourseShadowBindingImpl makes the same field rename and probably needs the same kind of check.